On the login screen, every dependency request builds a fresh object, so the activity and the presenter can end up holding different LoginView (and LoginModel) instances. We want the login graph to hand out a single view, model and presenter for each component instance, so they all work on the same objects.

Right now every provider in LoginModule is unscoped. Each time something asks for a LoginView, provideSplashView builds a new one. So the view injected into LoginActivity is probably not the same one the LoginPresenter gets. The same goes for LoginModel. The class comment even says nothing is scoped. The result is a presenter updating a view the activity never shows.

I'll put @LoginScope on all four providers, including provideContext. I'll also annotate LoginComponent with @LoginScope so Dagger accepts the scoped bindings. The scope annotation itself may still need defining; I need to check. SplashModule gets the same treatment with its own scope. Scoping everything keeps things consistent, though the presenter's CompositeDisposable is still created per presenter. A test should inject the activity and check that its view and the presenter's view are the same instance.